Cause-command checks across the room controls compare against bare integers such as 3130, 8, 10, 800 and 100101. Nothing at the call site says what each number means, and the same value is repeated across several controls. I want each comparison to say which kind of change it reacts to, while keeping exactly the same values and branching. That way a typo or a drift between controls gets caught when the code is read.

In the waiting-room control, two places decide whether the local user was moved to the main room. One is the user-list properties handler, which checks causeCMD == 3130. The other is the per-user properties handler, which matches 3130 in a `when` on cmd. Only the first relies on a comment to explain the number; the `when` branch has none. The main-room control tests the same 3130 for the opposite move. So the value is duplicated across controls with nothing that ties those copies together. Other controls repeat the same pattern with 8, 10, 800 and 100101, and the user parser uses raw 1 and 2 for actions.

I'll point the cause commands at the shared named constants in AgoraPropertyData, which live in the rte2 utils package, and the actions at AgoraPropertyChangeType. The 3130 checks become TYPE_MOVE_TO_WAITING_ROOM, and each file gets the import. I'm keeping the existing layout rather than pulling out a local constant per file, because a per-file constant would just copy the number again. I also have to confirm that the constant's value really is 3130, because any mismatch silently stops the move notification. In the `when`, the branch does not have to be a compile-time constant, since Kotlin accepts any expression there, so `const val` is not required for it. Behaviour must not change: the same userId match, the same isLeave or waitingRoom value of 0, and the same branch. A test should feed a cause of 3130 for the local user with the property set to 0 and assert that the main-room move fires, and should check that other causes are ignored.